In the matchmaking filter's theme list, a recycled row under a parent with no selections can show a stale checked box from an earlier row. Rebinding it can then wrongly record that theme as selected. Each theme checkbox should show only the real selection state, so filters stay accurate.

When a Theme row binds, the checkbox is set only if selectedValues has an entry for the theme's parent ID. Under an unselected parent nothing happens, so a recycled view keeps whatever checked state it had. Since setChecked fires the listener, and the listener creates a list for a missing parent, stale and incidental state changes leak into selectedValues. The fix is to always set the box during bind: checked only if the parent's list contains this theme's ID, otherwise false. That makes the display match the data.

Forcing false fires the listener with isChecked false for a parent that has no entry when the recycled box was checked. Without a guard, the listener's create-list branch would probably add an empty list for that parent, so it should return early when unchecking and the parent is absent. A test should bind a previously checked row to a theme whose parent has no selections, then assert that the box is unchecked and selectedValues gains no key.